ErrorHolder does not build. It refers to a termination sentinel and its type that ExceptionHelper does not provide, and it reports late errors through RxJavaPlugins. It needs to compile again and keep its behaviour: errors that arrive after termination are rejected and passed to the global RxJava error handler.

In tryAddThrowable and tryTerminateConsumer, ErrorHolder reads its current value and compares it by identity with ExceptionHelper.TERMINATED, typed as a bare Termination. ExceptionHelper has only a private constructor and wrapOrThrow, so neither the constant nor the type resolves. For the identity check to work, the sentinel has to be one shared Throwable instance. I will make it a public static final field on ExceptionHelper, of a small Termination class nested there, and refer to it as ExceptionHelper.Termination in both methods. The marker is never thrown, so it needs no stack trace and can skip suppression and the writable trace. Nesting the class ties it to the constant and avoids adding another top-level type.

The late-error path calls RxJavaPlugins.onError. I will switch it to RxUtils.onError, since RxUtils is already the project's Rx entry point (BillConfigManager uses RxUtils.wrap). I still need to confirm that RxUtils has an onError taking a Throwable. A test should check three things: after termination, tryAddThrowable returns false and passes the exception to the global handler; the sentinel never reaches a consumer; and only the first tryTerminateConsumer call delivers an outcome.